After I pick a turn-down state for a room (in progress, then done), the room's row is redrawn, and tapping "Room 101" should open the turn-down dialog again. The card must keep opening the dialog after every state change, so staff can update the same room more than once.

In SpaceViewHolder, the fallback branch of the card binding only sets spaceCard.isEnabled to false. A disabled Android view that is still clickable probably keeps consuming touch events without reacting. Each state change redraws the row, and if a bind takes that branch, the card would swallow the tap on "Room 101" instead of letting it reach whatever opens the dialog. I plan to also set isClickable to false in that branch, so a disabled card passes touches through. The other route is to rework how the row handles clicks, but this is a smaller, local fix. One thing still needs a look: whether the enabled branch makes the card clickable again, for example through setOnClickListener, when a recycled holder is reused.

The test should go through the IN_PROGRESS and DONE options in turn. For each, it waits for the option text, taps it, and checks that cleanup "2" of space 101 stores 2L and then 4L. It then waits for the dialog to close and settles. Finally it taps "Room 101" and checks that the dialog opens again. That last check is the regression.